The home banner carousel builds its rounded, 8 dp cover images through an external density helper and a Glide call with an unclear name. The album, course, history and purchased-album lists each use a different helper for the same thing. Corner rounding should come from one project-owned helper so it looks the same everywhere. Banners should load as bitmaps. Java callers need a way to reach the home fragment's presenter.

Right now `HomeFragment` creates each banner `ImageView` with a Glide chain that calls an unclear method, `kY1YYk1k()`, and not a recognisable Glide step. It also gets the corner radius from `common.ui.util.DensityUtils.dpToPx(requireContext(), 8.0F)`. The adapters do the same job with `UiUtils.dip2px`, `DensityUtil.dip2px`, `DisplayUtils.dip2px` and another unclearly named helper. I'm moving all of them to `com.welrerel.chinese.prefs.AppUtils.dpToPx(context, 8.0)`, which takes a Double, so one conversion sets every rounded cover. `RoundedCorners` needs an int, so I should confirm that `dpToPx` returns `Int`. I should also check that its rounding matches the old helpers, or corners could shift by a pixel. For the banner I'm replacing the unclear call with `asBitmap()`, because the chain applies `RequestOptions.bitmapTransform`. Once the old import is unused, I'm dropping it.

Some Java code needs the fragment's presenter. So I'm adding a companion `getPresenter(fragment)` marked `@JvmStatic` that returns `fragment.presenter` as a nullable `PlayerView`. I still need to check that the presenter field's type fits `PlayerView`. A test should pin down that the banner corner radius equals 8 dp in pixels and matches the adapters. It should also check that `getPresenter` returns the fragment's own presenter.